Logging calls in the quick transfer parser, and in several other classes, go through an alias of AppLogger (DebugLog, PrintHelper, LogUtils) while AppLogger is also imported directly. This makes it look as if two different loggers are in use. Callers should refer to AppLogger by its own name everywhere.

In FileListParser, `logging.AppLogger` is imported twice: once plainly and once as `DebugLog`. The code calls `AppLogger.tag("QuickTransfer")` and then, on the next line, `DebugLog.log(jsonLength)` or `DebugLog.log(files.size)`. Both names resolve to the same object, so behaviour is correct, but a reader could easily take the pair for two separate loggers. The fix is to drop the aliased import and call `AppLogger.log(...)` directly. I'm not adding a wrapper or a new logger, because the plain import already exists and gives one name for one thing.

The same pattern appears under the same or other alias names in TokenSender, FileAckReader, FileAckSender, ChunkSender, FileListSender, the auth refresher, the settings and app-list screens, and LambdaDispatcher. All of them get the same rewrite. In LambdaDispatcher the alias is the only import, so there I turn it into a plain import. Before finishing, I'll grep for any remaining `as` aliases of AppLogger. No behaviour changes, so compiling and running the existing tests is enough to confirm the rename.